The test fixtures use opaque prefixed strings like "d4 board first", "w8user" and "m5dold" for message contents, user names, domain servers and attribute values. These read as noise and hide what each value stands for. The tests should use plain, self-describing names so a reader can follow each scenario, with no change in what they assert.

In the message board test, sendAndCachedActiveMessages sends three messages, "d4 board first", "d4 board expired" and "d4 board second", with one already expired. It checks that getMessage returns the content and that getMessages includes the expired one. It checks that getActiveMessages excludes the expired one and picks up the second only after the cache interval, after Thread.sleep(1100). The "d4 " prefix says nothing about the scenario, so I drop it and keep "board first", "board expired" and "board second". The words "first", "expired" and "second" already describe the roles.

The timing and assertions stay exactly as they are: the offsets 3600000L and -1000L, the 1100 ms sleep, and the messages on both cache checks. Only the literals change, and each is renamed at every use so the sends and the contains checks still match. The sibling tests get the same cleanup: DBMessagesDomainServersTest, TagsTest and AuthCodeAndInactiveUserTest. One thing needs a look. The contains checks compare whole strings against sets of contents, so "board first" cannot be confused with another message's text. The new values still have to be distinct from whatever else the shared store may hold.